The Hilt application base class refers to component-manager types and methods by unclear short names such as d_2, e_2 and f(). This makes the wiring hard to read and ties it to names that probably no longer match the Hilt library. It should use Hilt's real application component manager and supplier so the setup is readable and stays consistent with the library.

HiltBaseApplication currently holds a componentManager field of type d_2, built from an anonymous e_2 whose get() returns a new AppComponent made from a b8.a_2 wrapping the application, a new AppModule, and null. generatedComponent() and onCreate() both call f() on that manager. In onCreate() the result is cast to ApplicationInjector, injectApplication is called with this cast to MainApplication, and only then does super.onCreate() run. These names carry no meaning. The intent is clearly Hilt's ApplicationComponentManager with a ComponentSupplier, so I am switching to those types and calling generatedComponent(), which is the lazily cached component accessor.

I am leaving the supplier body alone, including b8.a_2 and the null argument. Renaming those would reach into other files, and I would need to check their constructors first. The order of injection before super.onCreate() also stays as it is. Any other place that still refers to d_2, e_2 or f() probably needs the same rename. A test should confirm that generatedComponent() returns the same instance on repeated calls and that injection happens once during onCreate().